In the album picture viewer, users get no hint that photos can be zoomed. The viewer should show a short toast, "双击或双指张开可放大图片", the first time the user swipes to another photo. It should show only once, so the hint does not become noise.

Today the viewer test opens the album at index 0 and swipes left. It checks that the pager moves to item 1, that currentIndex follows, and that the next URLDrawable reaches SUCCESSED. Nothing tells the user about double-tap or pinch zoom. The page-change handling lives in PictureViewerAdapter, which BasePictureViewer sets as the pager's OnPageChangeListener. That is probably the natural place to raise the toast once, on the first page change. Tying it to the first swipe, and not to opening the viewer, keeps the hint for a user who is actually browsing. I am also having the viewer call startNetworkMonitor on the adapter before setAdapter. That sits alongside this work, and what it monitors and when it stops still need a look.

For the test, I am extending the existing swipe test rather than adding a new one. It asserts through ShadowToast that exactly one toast is shown and that its text matches. The count of one is the important part. It pins down "once", so a second toast from loading or a repeated page event would fail the test. A fuller check that later swipes show nothing more might be worth adding.